The text-watcher helpers are imported from two packages across the app, `textwatcher` in some screens and `app.text` in others. The debounced-click helper is referred to as `ClickHelper`. These helpers should come from one consistent location, and the click utility should use the project's preferred name. Call sites and behaviour stay the same, and every affected screen should still compile once the helpers are consolidated.

ChatSearchHistoryActivity imports SimpleTextWatcher and TextWatcherDefaults from the `textwatcher` package. It wires its clear and delete buttons through `ClickHelper.setDebouncedClickListener`, passing `this::onClearClicked` and `this::onDeleteClicked`. Other screens import the same watcher classes from `app.text` instead, so the split has to be collapsed. The target I'm settling on is a single `watcher` package, and the click helper gets renamed to `ClickUtils` in `com.meldenex.social.util`. For this activity that means changing two watcher imports and the ClickHelper import, and swapping the class name at both listener calls. The method name, arguments and the `SimpleTextWatcher` subclass used for the search field stay as they are.

I'd rather move everything to one home than keep aliases or shim classes in the old packages. Shims would let the duplication creep back. The catch is that every importer has to change together, including the verification fragments, BottomAdapter, PreviewPresenter2, ChatSearchActivity and RevertPrivacySubmitActivity. Any file still importing the old paths breaks the build. So the main check is that the project compiles and that the debounced buttons here still fire their handlers once per tap.